Running the info subcommands (the first permission-checked one, "about" and "help") shows the expected messages, but the command handler keeps going after the subcommand is done. Whatever follows, probably an unknown-subcommand or usage message, can show up as well. Each recognised subcommand, including the no-permission reply, should end command handling once its own output is sent, so players see only that output.

In InfoCommands.onCommand, args[0] is checked against each subcommand in a row of separate if blocks, not an else-if chain, and none of them returns. After the first branch, which sends either its normal output or the Plugin.noPermMessage text, the code goes on to test "about" and "help". After the last block it falls out of the nested ifs to whatever the method does at the end. If that is a fallback message or a `return false`, Bukkit would also print the plugin.yml usage line. I still need to check that tail to confirm what players actually see, but either way a handled subcommand should not reach it.

I will put `return true` at the end of each of the three branches. In the first branch it goes after the permission if/else, so the denied path stops there too. I could turn the blocks into an else-if chain instead, but that only stops the other subcommand tests from running. It does not keep the code after the chain from running, so an early return is the more direct fix. The other command executors may have the same fall-through and should be checked. A test should run each subcommand, and the first one both with and without permission, then check that onCommand returns true and that only that branch's messages are sent. An unrecognised argument should still reach the existing fallback.